The code carries casts that do nothing: an (int) around Math.round of a float value, a (float) around an operand that is already promoted, and similar cases elsewhere. They clutter the code and raise compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In JhWaterFilter, the radius is computed as Math.round(Math.min(width, height) / 3.0f). Dividing by a float literal gives a float, and Math.round(float) already returns an int, so the (int) before it does nothing. In the wavelength line, water.getRadius() is divided by 4.3f. Whatever integer or float type getRadius returns, the division promotes it to float, so the (float) cast is redundant too. Removing both casts keeps every value the same: the radius is still at least 16 and the wavelength is still at least 16.0f. The comment values should hold, for example 107 for 480x320.

The same cleanup applies in the other classes. In WatermarkTask, a shifted int is wrapped in (int). In HorizontalSlider, there is an int Math.round and event.getX(), which is probably already a float. I am only removing casts, not changing any arithmetic. A quick check is that the filter output for 480x320 stays the same.